The local variable and parameter names in the recording-support and device-config cache code are long, type-echoing names such as paramDeviceConfig and localTestConfigInfo. They make simple logic hard to read. Rename them to short, meaningful names without changing any behaviour.

In ConfigGatedRecordingSupport, the constructor takes paramDeviceConfig and stores it in this.config. The gate check reads a TestConfigInfo into localTestConfigInfo. If the init counters or the recording counters disagree, it resets stats and sets config.disabled. The logic is fine, but the names only repeat the type with a "param" or "local" prefix and add noise. I'm renaming the parameter to config, which matches the field it assigns. The explicit this.config keeps the assignment unambiguous. The local becomes testConfigInfo. The conditions, the checkPending flip and the disable path stay exactly as they are.

The same cleanup applies in DeviceConfigCache. I'm renaming the model, the temp file, the writer and the exception locals. The fetch-write-rename sequence, the latch countdown and the 5000 ms await are untouched. Since only names change, there is no new behaviour to pin down. It's enough for the existing tests to keep passing and for the code to still compile, though compiling alone does not confirm no shadowing mistake was introduced.